The secure chat screen has several small defects. When the other person has not yet joined, or is not a friend, the waiting panel appears without the expected message naming that person. On some device locales, file sizes format with a comma instead of a dot. If saving a rotated photo fails, or the chosen image file is missing, the send still goes ahead or the app crashes with no feedback. Upload failures pass silently. The periodic timer keeps running after the screen closes. Each of these should behave sensibly and tell the user when something goes wrong.

Today, in the branch where the peer has not joined and in the not-a-friend branch, the code reads the hint resource and calls String.format with targetUserName, then throws the result away. The formatted hint never reaches waitTextView, so the wait layout shows whatever text was there before. The fix is to assign the formatted string back to waitHint and set it on waitTextView before showing waitLayout and hiding chatLayout. That makes the two branches consistent and puts the person's name in the message.

The df field is built with only a pattern, so it takes the default locale's symbols. On locales that use a comma as the decimal separator, sizes render as "1,5", and any code that later parses or sends that value can break. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is simpler than rewriting every call site to use a locale-aware format.

In the image path, saveMyBitmap catches FileNotFoundException from FileOutputStream, prints it, and then goes on to compress into a null stream. That is probably a NullPointerException. I'll make it return null on that failure. The caller currently returns saveMyBitmap's result whenever rotateBitmap is non-null, so a null would leak out as the image path. I'll capture the saved path and fall back to srcPath when it is null, so the original unrotated file is still usable. The saved file is also named ".png" even though it is compressed as JPEG. Renaming it to ".jpg" keeps the extension truthful for the server and anything that picks a MIME type from the name.

When building upload params, a FileNotFoundException on params.put("image", imageFile) is caught and ignored, and the request goes out without an image. I'll show a "找不到图片" toast and return null instead. That method's callers probably need a check to confirm they treat a null params object as "don't send" rather than passing it to the HTTP client. The onFailure handler is empty, so a failed upload gives no feedback. Showing a toast with the content string is the least intrusive fix. content may be null or a raw server body, which is acceptable for now.

In onDestroy, the activity tears down handlers and resets ImHelper.CURRENT_CHAT_USERID but never stops the timer. I'll call cancelTimerTask there so the task doesn't keep firing against a destroyed activity or hold it in memory. cancelTimerTask needs to be tolerant of a timer that was never started, and that is worth confirming.

To test: with a comma-decimal locale, confirm the formatter produces a dot. Confirm the wait text contains targetUserName in both branches. Simulate an unwritable directory and check that the upload uses srcPath and does not crash. Delete the image before sending and check for the toast and that no request goes out. Force an HTTP failure and check that a toast appears. Finish the activity and verify the timer stops.